When the "expand when a recording is added" setting is on, recordings made with record then stop do not reliably end up both expanded and translated. Some lose their expanded state, or their translated text, once translation finishes. Each new recording should be stored expanded when the setting says so, and should keep that state through translation.

Right now the recorder stores a new recording with the starred flag off. Later, the launch body in LoadRecordingInfoCoroutine reads it back with getRecording, checks AppSettings.isExpandWhenAddRecord and the starred flag, and writes a copy with starred set through RecordingInfo.copy using the 0xEF mask. That read-then-write runs as a separate step from the insert, and translation can probably start on the stored row in between. The copy is built from a snapshot taken before translation, so it can put back the untranslated state. It can also land in an order that leaves the row without its star. Keeping every field but starred does not help, because the snapshot is already stale.

I would rather decide the expanded state at insert time. SoundRecorderImpl reads the setting and builds the RecordingInfo with starred set directly, so only one write ever carries the flag. The coroutine then only sets playingIndex to the new id, and it no longer needs the AppSettings and RecordingInfo imports. A test should make several recordings in a row through the view model, feeding each a different file size. It should wait for each one to reach TRANSLATED, then assert that the row is still starred and that its text matches its own file and byte count.